The method `setweizhiTOP` in `MyDailog` is supposed to pin the dialog to the top-right corner of the screen. It does not. The dialog ends up against the right edge but centred vertically. It should sit at the top-right so it lines up where the popup is expected.

Two things go wrong in `setweizhiTOP` today. First, it calls `Gravity.getAbsoluteGravity(Gravity.TOP, Gravity.RIGHT)`. The second argument of that method is a layout direction, not another gravity. `TOP` carries no relative start or end bits, so the call most likely just returns `TOP` and the right-hand part is lost. Second, after `setAttributes`, the method calls `getWindow().setGravity(Gravity.RIGHT)`, which replaces the window gravity with `RIGHT` alone. That drops `TOP`, so the dialog centres vertically.

The fix is to OR the flags together, `Gravity.TOP | Gravity.RIGHT`, in both places. Then the layout params and the final `setGravity` agree. I keep the existing `RIGHT` rather than switching to `END`, because the method uses absolute right everywhere, including the right padding of 26 on the decor view. A test, or a manual check, should confirm the dialog's top edge sits at the top of the window and its right edge at the right, with that padding still applied.